On the cast screen, every playback command (play, pause, seek, next or back) first stops the running cast service and then starts it again. That tears down the cast, so the TV loses the media it is playing. Commands should reach the service that is already running, so the file keeps playing on the TV. Stop should still end the cast and close the screen.

Right now `sendActionToService` checks `isServiceRunning` and calls `stopService` before every command. For STOP it simply calls `finish()` and returns, so the activity closes itself. Every other action then starts the service fresh with only "action_service" and "new_pos". Stopping the service probably drops what it holds for the TV, including its launch session and most likely the server that serves the file. I'll drop the stop-then-restart. I'll also stop calling `finish()` here and instead send every action, STOP included, to the running service. The activity then closes when the service answers with ACTION_STOP. I still need to confirm that the service really sends that answer on STOP.

The service needs matching changes. In `onStartCommand` it closes `launchSession` whenever `mediaPlayer` is non-null, which would kill the session on a plain control command. So I'll only do that when the intent carries "typeModelToForeGroundService", meaning a new cast. Since the start goes through `startForegroundService` from API 26, the service must call `startForeground` with a notification on a channel. In `onDisconnect`, the rest of the callback now runs before the activity finishes, and its comment should say so. Tests should pin down that the file server still answers whole and ranged requests.